The slide-menu code across activities is inconsistent. Each screen reaches the secondary menu fragment and opens the sliding menu through its own differently named field and helper method. The post long-press menu should use the same shared access path as the other screens, so the code stays uniform and maintainable.

On a long press, PostLongClickListener reads the menu fragment through adapter.activity.slideMenu. It sets itemSelectedListener to adapter.menuListener, fills the fragment with the copy-post and other items, and then opens the menu with adapter.activity.showSlideMenu(). Other screens do the same job under different names: slideMenuFragment, showSecondaryMenu, openSlideMenu. Because of these per-activity wrappers, each caller depends on a private alias for the same thing.

The callers I'm updating elsewhere already use secondaryMenuFragment or mainMenuFragment and slidingMenuHelper.slidingMenu.showMenu(true) directly, so this listener should too. I could keep a thin showSlideMenu wrapper, but that just keeps one more alias alive. The order stays the same: build and set the items before the menu is shown, and keep returning true so no ordinary click follows the long press. I still need to check that secondaryMenuFragment is initialized on this activity before any long press can happen. A test should check that a long press opens the menu with the expected items and that the click is consumed.